When the onboarding task list fails to parse on the first try, the retry reads again from the same asset stream. That stream is already partly or fully consumed, so the retry is likely to fail too. The stream is also never closed. The retry should parse onboarding.json from the start, and every stream should be released.

Right now the code parses OnBoardingTasksResponse from `inputStream` with Moshi, and the `!!` turns a null result into an exception. The catch block logs to Timber and Crashlytics, then calls fromJson again on `inputStream.source().buffer()`. The first attempt has already read from that stream, or put bytes into its own buffer. So the retry starts wherever the first read stopped, not at the beginning of the file, and the same kind of failure will probably happen again. Neither the stream nor the wrapping sources are ever closed, which leaks the asset handle.

I'll wrap the first parse in `use` so the stream is closed whether it succeeds or throws. For the retry I'll open a new stream with `application.assets.open("onboarding.json", AssetManager.ACCESS_BUFFER)`, also inside `use`. I'm not trying to reset or mark the original stream, because asset streams and Okio's buffered source don't reliably support rewinding once bytes have been consumed. I need to confirm the original stream comes from the same file name, and that `AssetManager` is imported. A test should make the first parse fail, check that the retry reads the full content from a new stream, and check that both streams end up closed.